The confetti animation's finish callback fires more than once. Any recomposition that happens while the animation sits at its end calls `onFinish` again, so callers have to guard against repeats. It should fire once when the confetti reaches its end, no matter how often the screen recomposes.

Right now `playConfettiAnimation` checks `progress == 1.0f` directly in the composable body and calls `onFinish()` inline. That is a side effect during composition. Every recomposition while progress stays at 1.0f repeats it, and the existing comment even warns that callers must tolerate that. Composition can rerun for unrelated reasons, so the count of calls is unpredictable. Remembering a boolean flag myself would be clumsier than moving the call into an effect.

I'll compute a `finished` boolean and key a `LaunchedEffect` on it, calling `onFinish` inside only when `finished` is true. The effect runs when the key changes, not on every recomposition, so the callback fires once on reaching the end. When `finished` is false the effect does nothing. If progress ever drops below 1.0f and returns, which would probably mean a restart, the key flips again and `onFinish` fires again. That seems right. The comment needs rewording to match, and `LaunchedEffect` needs importing. A test should drive progress to 1.0f, force several recompositions, and assert that `onFinish` ran exactly once.